In the live room's detail screen, the chat's red-envelope entry does nothing. The room never hosts the red-envelope component, so tapping it never brings up the envelope dialog. A viewer should be able to tap it and see the room's red-envelope dialog, the same way the animation layer is already set up when the room loads. The room's tab strip should also still be centred.

When the room's fragments are set up, LiveDetailActivity puts in the animation fragment with replaceFragment and then calls setupTabs. The lucky-package fragment is never attached anywhere. Its view model and roomParams therefore never exist, and the chat's red-envelope tap has nothing to open the LuckyPkgDialog. I'll host it the same way as PCLiveAnimationFragment: a newInstance(roomParams) factory and a replaceFragment into the fl_lucky_pkg container, tagged with the class name. Using the factory keeps the params in the arguments bundle, which the fragment already reads through BundleUtils.getSerializable. I also move its setup out of initViewModel into onPrepareData. That way the view model and the argument reading run in the data-preparation step, probably after the arguments are reliably there. Whether fl_lucky_pkg exists in the layout still needs a check.

The tab code casts the TabLayout's first child's layout params to FrameLayout.LayoutParams just to set gravity. That child is probably a LinearLayout strip, so I'll call setGravity(Gravity.CENTER) on it instead. A test should open a signed-in room, tap the chat's red-envelope entry, and check that a LuckyPkgDialog shows with its empty-state text.